Tapping the call buttons in the road-rescue list ("联系平台" and "电话联系") can crash the app. This happens when the device cannot start the phone call, for example when the call permission is missing or no app handles calls. A failed call attempt should not take the app down. The user should stay on the list, and the analytics click for that button should still be recorded.

In RoadRescueAdapter there are three places that build an ACTION_CALL intent from a "tel:" URI and hand it straight to context.startActivity. The first uses the fallback number 4001234567 when getRegionPhone is empty. The second uses the region phone. The third uses getInspectorPhone. startActivity can throw, probably a SecurityException when CALL_PHONE isn't granted or an ActivityNotFoundException when nothing handles the intent. Nothing catches it, so the exception escapes the click handler and the app crashes. In the region-phone and inspector branches, the ToolsAnalysysBury.btn_click call that follows never runs either.

The smallest fix is to wrap each startActivity call in a try/catch on Exception and print the stack trace. The tracking calls stay after the try, so they still fire. A broader catch fits here because several exception types are possible. I'm not adding a runtime permission request or a switch to ACTION_DIAL, because that changes behaviour beyond stopping the crash; the permission flow elsewhere may still need a look. All three call sites need the same guard. A test should check that with call permission denied, tapping each button does not crash and btn_click is still invoked in the two branches that call it.